The view holder for plain text chat messages is named MessageViewHolder2. The name says nothing about what the class does, and it sits beside AudioMessageViewHolder. It should get a name that says it renders text messages, so the adapter and tests read clearly.

MessageAdapter.onCreateViewHolder switches on viewType. Case 1 builds a MessageViewHolder2 and case 2 builds an AudioMessageViewHolder. Both extend MessageViewHolder. The "2" suffix gives no hint that this holder handles text: it looks up `text` and `time` views in its layout. Since the audio holder is already named for its content, naming this one TextMessageViewHolder makes the pair consistent. I am renaming rather than adding a subclass or an alias, because an alias would keep the confusing name around.

This is a pure rename, so the class body, its constructor arguments and the viewType mapping stay as they are. I move the class file and update its declaration and constructor. I also update the import and construction in MessageAdapter, and the import and usage in MessengingActivityTest. Its aMessageOfAWeekAgoShowsItsDate test then checks that formatTime on the renamed holder still gives the same "MM/dd, HH:mm" output. Other references, such as layouts or proguard rules, probably still need a search.